The Epson receive listener for the service complaint print screen is a class named `ServiceComplaintPrint_Activity$4`. That name is unclear, hard to search for and awkward to refer to in Java source. Give it a descriptive name that says what it does, and update the places that use it so everything still compiles and behaves as before.

Right now `ServiceComplaintPrint_Activity$4` implements `ReceiveListener`. It holds the activity and hands the print result over to the UI thread. `ServiceComplaintPrintResultHandler` keeps a reference to it as a field typed with that name and takes it as a constructor parameter. `MeetingReportClickListener` creates one with the activity and passes it to `mPrinter.setReceiveEventListener` before any data is sent. A `$` in a top-level class name is legal, but it reads like a compiler-generated inner class and gives no hint of what the class is for. I'm renaming it to `ServiceComplaintPrintReceiveListener` and moving the file to match.

This is a pure rename, so the field, the constructor and the activity reference all stay the same, and I won't touch any logic. Every reference has to change together: the class declaration and its constructor, the field and parameter types in the result handler, and the instantiation in the click listener. Other places in the project may still use the old name and need checking. The real check is that the build compiles. Beyond that, a test only needs to confirm that the listener is still registered before `printData` runs.